In the contact search list, a contact with an empty name or an empty number can show the previous contact's text when its row is recycled while scrolling or filtering. Each row should show only its own contact's name and number, blank where the value is empty, so the list never mislabels a contact.

In ContactSearchingAdapter.getView, the name and number are set through Html.fromHtml only when the value is non-null and non-blank after trim. Otherwise the TextView is left alone, as the comment there says. Rows are reused through the holder, so a recycled row keeps the last contact's name or number. A nameless contact, or one with an empty number, then looks like someone else.

The fix is an else branch that sets the text to "" whenever the holder's TextView exists but the value is null or blank. It keeps the existing null guard on the view. I could drop the blank check and always call Html.fromHtml, but that would not cover a null value. Clearing explicitly is simpler. It also matches how the image is already handled: it is always replaced, so a null bitmap clears the picture. The comment needs the same update.

ContactAdapter has the identical pattern and needs the same change. A test should render a contact with a blank number into a recycled row, both before and after typing a filter, and check that the number field is empty.